TextHelper offers several names for the same helper, and each caller picked a different one. Copying the course, encouragement and score extras into an intent is spelled three different ways across the question-advancing tasks. The same name can even mean different things: copyStringExtra forwards "Encouragement" in one place and copies "COURS" in another. The debug printers and the string-builder helper also have competing names. Each behaviour should have one name that every caller uses, so readers can see at a glance that the tasks do the same thing. Runtime behaviour must not change.

This task builds several intents: one for ScoreActivity on the early path, one for ScoreActivity at the end of a round, one for LierMultiplesReponses, and the shared intent for question types "0", "1", "11", "2", "3", "4" and "7". Each intent gets the encouragement and score through copyStringExtra and copyIntExtra, and all but the shared intent, which puts "COURS" directly, get the course through copyExtraAs. The diagnostic blocks that run after the request is rebuilt call printRequest, printUnansweredQuestions, printNonAnswered1 to printNonAnswered3 and printSize, with labels built by builderOf. The final query "select * from lesquestions where id in(" is assembled with builderOf as well.

None of this is wrong at runtime. The trouble is that TextHelper's own header admits that several names stand for one behaviour, and each caller uses its own spelling. QuestionAdvancer uses putCourseExtra, putNamedExtra and putScoreExtra. NextQuestionTask2 uses forwardExtra and forwardScoreExtra, plus a four-argument copyStringExtra that copies "COURS". In this file copyStringExtra is the three-argument form that forwards "Encouragement". So one name means two different operations depending on arity, and it is hard to tell that the three tasks do the same work. TextHelper is already being cut down to one name per behaviour: currentQuestion for the current question, questionAt for indexed access, and newBuilder for a seeded StringBuilder. Once the aliases go, every caller has to use the surviving names or it will not compile.

I am renaming rather than adding forwarding aliases, because the aliases are the problem. I am also not inlining the putExtra calls into each task: a shared helper is the point of TextHelper, and inlining would spread the key handling across every task. The surviving names describe what is moved. copyExtra copies a named extra under a named key. putEncouragement and putScore forward those two values. printRequete, printToutRepondu and printNonRepondu1 to printNonRepondu3 use the field names the printed labels already follow. newBuilder replaces builderOf everywhere in this file, including the query builder.

The main risk is an overload that does something subtly different from the alias it replaces. The three-argument copyStringExtra here forwards "Encouragement", and that call maps to putEncouragement, not copyExtra. The four-argument copy of "COURS" maps to copyExtra. I will check in TextHelper that putScore reads the score the way copyIntExtra did, probably as an int extra, and that putEncouragement keeps the string type. The receiving screens probably read these with typed getters, so a type change would surface only as a missing value. I also need to confirm that printToutRepondu prints the same value printUnansweredQuestions did, probably the round marker from getAllAnswered. The labels passed in, including the "nonRepondu1 :" text on that call, stay exactly as they are. Whether that label fits the value is a separate question I will leave for another look. printSize keeps its name and only its builder call changes.

Beyond this file, every other caller of the removed names must move at the same time, including the tasks already being updated and any screen that still uses builderOf, getCurrentAnswer, currentItem or similar. A project-wide search for each old name before building is the practical check, since a missed caller fails at compile time rather than silently.

Because the intent is to change nothing at runtime, tests should pin down outputs. For each intent this task builds, the extras should be the same before and after: "COURS", "Encouragement", "Score", "PASSE_RANG", "TOUT_REPONDU" and the false-answer or unanswered fields, with the same types. The query passed to queryQuestions should still be the unquoted comma-separated id list inside in(...). The diagnostic output captured from System.out should match line for line, labels included.